The main window and the scale slider are built with bare numbers passed to the slider and list-layout constructors, such as 1 and 3 for the button rows and 2 and 4 for the stacked panes. A reader can't tell which number is the orientation and which is the alignment, or what they mean, without opening the layout class. I'd like these calls to say what they mean, so the layout code reads clearly and can be changed safely. The window must look and behave exactly as it does now.

The scale-factor slider is created with four integers, the first being 0. In Swing that position is the orientation, and 0 is the value of JSlider.HORIZONTAL. The comment above it already calls it a horizontal slider, so the code works but hides its intent. In initMainFrame the same habit is worse. Every ListLayout is built from two opaque numbers. The horizontal rows (inputPaneTop, outputPaneTop, controlButtonPane) get 1 and 3. The vertical stacks (inputPane, outputPane, mainPane) get 2 and 4. From context the first argument is the axis and the second is how children are aligned across that axis. The rows seem to centre their label, stretchy widget and button, and the stacks seem to fill their width.

I'll name these values with constants on the classes that own them rather than adding local constants in this demo. JSlider.HORIZONTAL already exists for the slider. For ListLayout, the values belong with the layout itself, as X_AXIS, Y_AXIS, CENTER and FILL, so that any other users can read them the same way. I still need to check ListLayout to confirm that X_AXIS is 1, Y_AXIS is 2, CENTER is 3 and FILL is 4. If I guess the mapping wrong, the window silently changes, for example rows stacking vertically or the panes no longer stretching. If any of those constants don't exist yet, they have to be added with exactly those values.

The same cleanup fits the prefs code. getPrefsMajorVersion and getPrefsMinorVersion fall back to the literals 1 and 2 when nothing is stored. The comment there explains that the fallback works only because SUPPORTED_PREFS_MAJOR_VERSION happens to be 1. Defaulting to SUPPORTED_PREFS_MAJOR_VERSION and SUPPORTED_PREFS_MINOR_VERSION directly removes that hidden coupling. A fresh install then keeps passing checkPrefsVersion even if the supported version is bumped later. The comments should be reworded to match.

Nothing here should change behaviour, so testing is about equivalence. A test should assert that the ListLayout constants have the values the old literals used. It should also check that the slider reports horizontal orientation with range 0 to 100 and an initial value of 100. For prefs, a test on an empty preferences node should confirm that both version getters return the supported constants and that the version check accepts them. A quick look at the running frame should show the same arrangement: centred controls in each row, panes filling their width, and the image views and split pane still stretching.